Error logging across the codebase is split over one helper class with several entry points: `ErrorLog.log`, `ErrorLog.record`, `ErrorLog.report` and `ErrorLog.logError`. Callers choose among them with no clear rule, which makes logging hard to follow and hard to change in one place. All caught exceptions, including the ones in the validated text field's listener and event handling, should go through a single logger with one `log` method, so error reporting is consistent everywhere.

Right now every catch block in `ValidatedTextField` (listener registration and removal, the notification loops, and the action and focus style handlers) swallows the exception and passes it to `ErrorLog.log`. Across the project, other classes reach the same helper through `record`, `report` or `logError`, and `TrackedItem` reads a static `ErrorLog.toggled` flag. That naming spread is the real problem. Nothing in this file misbehaves, but there is no single place to reason about, and the aliases invite drift. I am consolidating on `ErrorLogger` with one static `log(Exception)` entry point. This text field only ever used `log`, so its part of the change is a mechanical rename in each catch block. The surrounding control flow stays exactly as it is: exceptions are still caught and not rethrown, and listeners are still held through `WeakReference`.

I am not keeping `ErrorLog` as a deprecated facade that forwards to the new class. The point is to have one name, and a facade would let the old variants live on. Every caller has to move at once, including `DoubleRangeField`, which extends this class, and `TrackedItem`'s use of the `toggled` flag, which now has to live on `ErrorLogger`. Some callers, such as `VersionedRecord`, log and then rethrow, so `log` must not throw or swallow anything differently from what those callers expect. A compile of the whole project is the main check. A small test could also force an exception in a listener callback and assert that it reaches `ErrorLogger` without escaping the field.